The large-image-first flip page holder is wired to a view binding class whose name mirrors one long layout name, and whose child accessors carry long, repeated prefixes such as articleLargeSingleImageWithBorderClFlip and articleGraphicSmallClFlip. The sibling flip holders are moving to binding types in the article module's binding package, with short names for the two blocks on each page. This holder should follow the same scheme so all flip holders read alike. Taps, article binding, theming and night mode must behave exactly as they do today.

Today LargeImageFirstFlipHolder builds its viewBinding lazily through LifecycleOwnerViewBindingProperty by calling ArticleLargeImageFirstSmallStyleItemFlipBinding.bind on getRootView. It then reaches the two included blocks through articleLargeSingleImageWithBorderClFlip and articleGraphicSmallClFlip. bindFlipPage hands the first article's osArticle to ArticleItemBinder.bindLargeSingleBorderData and the second to bindGraphicSmallData. bindArticles only reapplies applyGraphicSmallTheme to the small graphic block. The init block sets both click listeners and applies night mode once, to the border image and the title inside the large block.

Nothing is broken here. The need is consistency. The other flip holders in this group are being moved onto binding types under com.vivo.newsreader.article.binding. The operation-second holder uses ArticleGraphicSmallFlipBinding with operationTwo and graphicSmall. The small holder uses ArticleGraphicSmallFlipBinding2 with operationThree and graphicSmall. The first-small-style holder uses SmallGraphicClFlipBinding. For this holder the matching type is SmallGraphicBorderFlipBinding, and it exposes singleImageBorder and smallGraphic. I could keep the old generated class here and only rename at the call sites, but then this one holder would stay on the old scheme while its siblings move. So I switch the import and the bind call, and rename every access of the two blocks.

The inner accessors keep their names. After the change the night-mode calls still reach articleLargeSingleImageWithBorderIvBorder and articleLargeSingleImageWithBorderTvTitle, just through singleImageBorder. That only compiles if the new type's singleImageBorder has the same nested binding type as before. bindLargeSingleBorderData, bindGraphicSmallData and applyGraphicSmallTheme must also accept what the new properties return. I need to check that the binding type really declares these properties with those types. I also need to check that it binds against the layout this holder's factory inflates, or bind will fail at runtime when it looks up the child views.

The edge-case behaviour must not move. The listeners are set once in init and read articleDataList when tapped, so a later bindFlipPage retargets them without new listeners. The second listener still ignores taps unless the list has at least two entries. The first still uses list[0] whenever the list is set. Night mode is still applied only at construction and only to the border and title, not the small block. Texture changes still touch only the small graphic, as before. I keep all of this and change names only.

Beyond this file, the other holders are being updated the same way, and the binding types themselves have to exist with these property names. Whatever still refers to the old generated class needs a search, but I do not assume the layouts are deleted. A test should inflate the holder's layout and bind a two-article page. It should then check that tapping the large block calls onClick with the first article and singleImageBorder.root, and tapping the small block calls it with the second article and smallGraphic.root. With fewer than two articles, a tap on the small block should do nothing, and a texture change should still reach the small graphic's theme.